The `Article` model implements its Realm proxy accessors as bare one-line methods with no `@Override`. If the proxy interface changes, a mismatched accessor still compiles as an unrelated method. These accessors should be compiler-checked against the interface and formatted consistently across the models.

Today `Article` implements `ArticleRealmProxyInterface` with six one-liners: `realmGet$`/`realmSet$` for `id`, `title` and `text`, each reading or writing the public field directly. None carries `@Override`. If a field is renamed or the interface drops a method, the compiler says nothing and the stale accessor just sits there. I'm adding `@Override` to each and expanding them to normal multi-line bodies. The behaviour stays the same: each getter still returns its field, and each setter still assigns it.

Other models get the same treatment. In `Category`, `UsageTag` and `RecentSearch`, some accessors are dropped rather than annotated. That is probably because their interfaces don't declare those methods, so `@Override` would fail to compile; I still need to confirm this per interface. For `Article` I keep all six, on the assumption that its interface declares all three getter/setter pairs. The main check is that the build succeeds. A small round-trip test that sets and reads `id`, `title` and `text` through the accessors would pin the behaviour down.